Our saved-state property delegates go by several names. `savedState` and `savedStateDelegate` appear across ViewModels and fragments for the same kind of read, which makes the helper hard to find and easy to misuse. I want every caller on one name, `savedStateValue`, without changing what any screen reads or writes.

Today the utils package exposes `savedState` for delegating a property to a `SavedStateHandle`, and a fragment-level `savedState()` as well. At least one ViewModel, `CreateAccountViewModel`, uses a differently named `savedStateDelegate` for what looks like the same job. Callers use either a declared type (`CirclesMemberAdded`, `BigDecimal`) or an explicit type argument (`ChargingPointDto`), and some declare nullable types such as `SetelCircle?` or `SessionVerifyOtpOutputDTO?`. Having two names for one idea is the real problem, so I'm consolidating on a single name rather than keeping aliases, which would only let the split persist. `nullableSavedState` is a separate helper and stays as it is.

The helper definitions in utils need the new name, and every call site needs its import and delegate updated, including files beyond these. The renamed delegate must still infer the type both from the property declaration and from an explicit type argument. It must still write back for `var` properties like `setelCircle` and `session`. Tests should check that a present key reads back its value, that a `var` assignment lands in the handle, and probably that a missing required argument still fails on first access, as the comments describe.